The to-do sync task does not build against the project's greenDAO layer. It calls DAO methods and entity setters by short, unclear names that the to-do DAOs and entities do not appear to offer, and it refers to a sync-type constant under a name that probably no longer matches the enum. Because of this, to-do lists cannot sync with the server. The wanted outcome is that the task compiles and keeps its current behaviour: insert, update, re-tag or delete local missions and tasks based on the server's status, and send the server only the rows that belong to the current phone number.

The task receives missions and tasks from the server and switches on a status code for each one. Codes 0 and 1 build a local entity from the server object. Code 3 loads the existing local row by oid. In all three cases the row is stamped with 3 in two fields and then written. Code 2 deletes by oid. buildRequest reads every local mission and task whose userphone matches appNumber and turns them into request objects. The logic is sound, but every persistence call goes through names like g, c, b, f, and h().a(...).d(). The entities are updated through setSyncTag and setSyncState, and the constructor passes SyncType.SYNC_TODO_LIST. None of these names line up with the greenDAO API that the other code uses, such as insert on the note DAO and the org.greenrobot.greendao query classes. So this file is what stops the build.

I map each short call to the standard greenDAO verb by what the surrounding code does with it. The call that writes a freshly built entity in the "new record" case becomes insert. The one used in both the "update" and "re-tag" cases becomes update. The single-key lookup whose result is cast to TbTodoMission or TbTodoTask becomes load. The call in the delete case, which takes only an oid, becomes deleteByKey. The query chain becomes queryBuilder().where(Properties.userphone.eq(appNumber)).list(). That keeps the filter as an equality test on the phone number, which matches the comment in the constructor about buildRequest filtering by that value.

The setters need the most care. The entities name their fields differently for missions and tasks. On TbTodoMission the two fields are setLocaltasktatus and setTodostatus. On TbTodoTask they are setLocaltaskstatus and setTaskstatus. The mission spelling looks like a typo, but I have to use whatever the generated entity declares, and I still need to confirm those exact names there. I map the old "sync tag" to the local-status field and the old "sync state" to the todostatus/taskstatus field. I keep both set to 3 so the behaviour described in the existing comment does not change. I considered renaming the entity fields to something tidier, but that would change the schema and the generated DAO properties, and the database migration would then need to follow. Calling the setters that already exist is the smaller step.

For the constructor, I pass SyncTaskType.SYNC_TODO_LIST, on the assumption that the enum the base class SyncTask expects is named that way. I need to check the SyncTask constructor signature so the type and the argument order still agree.

Some edge cases stay as they are. The task loop still switches on the server-side taskstatus while it also writes 3 into the local row's taskstatus, so the two meanings of that field need to stay clear when I review the mapping. The code-3 lookup can come back empty. I am not changing how the existing code handles that here, but it deserves its own look. Deletion by key is still a no-op for an oid that does not exist locally.

Other files move alongside this one: the to-do presenter now uses RxJava and greenDAO imports, and StringUtils calls change to equals. A test should drive a sync with one mission and one task under each status code and then read the rows from a fresh session. It should check that codes 0 and 1 leave a row with both fields at 3, that code 3 re-tags the existing row, and that code 2 removes it. It should also check that buildRequest includes only rows whose userphone equals the configured number.